The start command's script can only wait, type, press keys and take screenshots. There is no way to send a new intent to an activity mid-session, as `am start` does on a device. The users want to write an `AM` line naming the activity and its extras, using the same flags as the session arguments. That is how they check how a screen reacts to a second intent. Launches should also act like Android's: singleTop, singleTask and singleInstance activities, and the SINGLE_TOP and CLEAR_TOP flags, should reach the existing instance through onNewIntent instead of stacking a copy. When an app starts several activities at once, they should come up in the order started.

Today `launch` resolves the activity class and then looks at only two flags. If CLEAR_TASK is set it destroys the whole stack; if CLEAR_TOP is set, it finds the first instance of that type in `stack` and destroys everything from there up. Otherwise it pauses and stops the top. In both cases it builds a fresh activity with `Robolectric.buildActivity(...).setup()`. Nothing reads the manifest's launch mode, and nothing ever calls `newIntent`. A singleTop screen relaunched from itself therefore gets a duplicate on the stack instead of onNewIntent. The tear-down is also rough: it runs `pause().stop()` on every activity it removes, even those underneath that were already stopped.

I want the script to deliver intents itself, so I'll add an `AM` word. The rest of the line is split on whitespace: the first token is the activity name, which goes through `manifestName` like the session's first argument, and the remaining tokens go to `extras`. To keep that a one-liner, I'll have `extras` return the intent it filled, and `session` can use that too. After the launch I settle briefly so the new screen gets its frames. Because of the plain whitespace split, extra values can't contain spaces. An unknown class just prints "not in the build", because `launch` returns false, and the script goes on.

Inside `launch` I'll read `launchMode` from `getActivityInfo` for the resolved component. I'll fold the mode and the flags into two notions. Single-top means the SINGLE_TOP flag or LAUNCH_SINGLE_TOP. Clear-top means the CLEAR_TOP flag or any mode at or above LAUNCH_SINGLE_TASK. The lookup should use `indexOfLast`: the instance nearest the top is the one Android would reuse. CLEAR_TASK still wipes everything and creates anew. An existing instance is reused when its mode is singleTask or above, or when single-top holds and either clear-top holds or the instance is already on top. In that case I clear what sits above it. If it was on top, it goes through pause, newIntent, resume. If it was buried, it is stopped, so it gets newIntent, restart, resume and window focus back. Plain CLEAR_TOP without single-top keeps standard behaviour: destroy the found instance and everything above it, then create a new one.

I'll pull the destruction into a helper that walks down from the top. Only the topmost removed activity is resumed, so only that one gets `pause().stop()` before `destroy()`. The others are already stopped and go straight to destroy. That fixes the duplicate lifecycle calls the old loop made.

There is a second ordering problem in `settle`. It takes one `nextStartedActivity` per pass, and Robolectric probably hands out the most recently started one first. So when an activity starts two others in one callback, they come up in reverse and the wrong one ends on top. I'll drain the whole queue with `generateSequence`, reverse it, and launch each in turn, so the last one started ends up in front. The finishing-activity handling after that stays as it is.

A test should pin down several things. A singleTop activity on top receives onNewIntent and the stack size doesn't change. A singleTask activity deep in the stack has everything above it destroyed and gets restarted and resumed with the new intent. CLEAR_TOP alone recreates the activity. CLEAR_TASK leaves exactly one activity. Two activities started back to back end with the second on top. An `AM` line carrying `--ei` and `--ez` extras arrives with typed values.